The note on how the jwt is sent ("Authorization: Bearer <jwt>", left out when the jwt is empty) sits as a loose comment between the package line and the imports, apart from the class it describes. It should live with the class description, so readers of WebRequest find it where they look.

At present, the top of WebRequest has a stray comment wedged between the package declaration and the imports. It says the jwt travels in the header "Authorization: Bearer <jwt>" and is left out when the jwt is empty. The class itself carries only a one-line comment about blocking HTTP(S) calls run on background threads. The header rule belongs to the class's behaviour, but someone reading the class comment never sees it because it is separated from the class by the whole import block.

I will fold that sentence into the class comment above WebRequest and delete the floating one. I'm not writing per-method notes, because the rule probably applies to every request the class makes. Still, I should check that the methods really do skip the header when the jwt is empty, so the comment stays true. Only comments change, and no behaviour changes, so there is nothing new to test.